The generated binding classes, including ActionButtonsBindingImpl, no longer line up with their base binding contract. onFieldChange takes its arguments in an order the base no longer declares, and generic variable assignment by id is not supported. The bindings need to compile and accept variables set by id again.

Right now ActionButtonsBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base contract probably now expects (int, Object, int), so the @Override no longer matches. The class also lacks setVariable(int, Object), which the base probably declares abstract. I'll reorder the parameters and keep the body returning false, since this class observes no fields. Every sibling binding needs the same signature fix. Bindings such as RecentsBinding dispatch on localFieldId and then pass fieldId on, so only the order of the parameters changes there.

For setVariable I'll use the same if/else-by-id pattern as the other bindings. Id 17 routes to setHandler with a cast to PresenterState, and 33 routes to setSelectedId with a cast to Integer. Unknown ids return false. Bindings that have no variables simply return false. The ids themselves still need checking against the generated BR constants, because a mismatch would be silent. A test should set each known id and check the setter runs and true comes back, check that an unknown id gives false, and check that a wrong value type fails on the cast.